The mail child-count logic still reads the signed-in user and server address through the old apiConfig accessors, which other code has moved away from. It should use the same session state (the cached user and base URL) as the mail workers, reminders and widgets. That keeps the mail availability checks consistent across the app.

Right now MailChildAlerts.isMailEnabled gets the user from apiConfig.currentUser(). The user must be present and independent, and authRepository must report the MAIL feature. notifyPendingChildMails gets its server address from apiConfig.serverUrl(). The rest of the code that reads session state is moving to apiConfig.cachedUser and apiConfig.baseUrl. That includes MailChildWorker, the task reminder receiver, the widget factory, ReminderHelper and MealsRepository. Those old accessors probably won't be the accessors to rely on here any more, so this object has to follow.

I'm only swapping the two reads and keeping the existing logic. The independence check and the authRepository.hasFeature(Feature.MAIL) call stay as they are. Both places keep their early return when the value is null. Without a user the method reports mail disabled. Without a base URL the stored count and the notification stay unchanged, as the comment says. Tests should check three things: a null cachedUser gives false, a null baseUrl skips the API call, and an independent user with MAIL still updates the notification with the pending count.